The test helpers for the SDK's start flow only cover the happy path. Tests cannot reach the branches where the server fails and the player retries or cancels, where an update is offered, or where a damaged download is checked. They also cannot look at a dialog's title or message before answering it. State can leak between tests, because the SDK keeps listeners from an earlier test. I want the helpers to let a test restart the server mid-flow, inspect a dialog, and then answer it. Each test should start clean, with SMS granted.

Today `reset()` clears `heard` and nulls the `instance` fields of `GHControler` and `GHPluginLoader`. It then builds a `GHServerStandIn` that serves the newer plugin, with version code 101. `press(after, which)` does two jobs: it waits until `ShadowDialog.getLatestDialog()` is a new dialog, then clicks the button, idles the main looper, and returns the dialog. `start` grants `SEND_SMS` itself and then calls `HYSDK.start`. This works for one straight run, but not for the branch tests I want to write.

The first gap is restarting the server. For a retry test I stop the server so the start screen shows an error dialog. Before pressing retry I need a live server again, but the only helper that builds one is `reset()`, which would also wipe the singletons and `heard` in the middle of the flow. So I move the construction into its own `server()` and have `reset()` return `server()`. A test can then stop the server, wait for the dialog, call `server()`, and press retry.

The second gap is inspecting a dialog before answering it. The update test has to check that the title ends with the newest version, and the MD5 test has to compare the message with `gh_cheack_file_md5_msg`. Returning the dialog after pressing is too late, because the click may already have dismissed it or moved the flow on. So I split the helper. `dialog(after)` waits for a dialog newer than `after` and returns it, and it takes a plain `Dialog` so that `null` reads naturally for "any dialog". `press(dialog, which)` only clicks and idles. Existing callers of the old `press` that pass a previous dialog will need to change to `press(dialog(prev), which)`; I still need to look for them.

On isolation: `GHControler` seems to keep listeners in a static `CACHE_LISTENER` map that survives the `instance` reset. That probably matters for the test where `start` gets a null listener and the result comes back through `HYSDK.handlerStart`, since a listener left over from an earlier test could answer instead. So `reset()` clears that map through reflection as well, treating it as a `Map`. I also move the `SEND_SMS` grant into `reset()`. That way every test begins with the permission granted, whether or not it goes through `start`, and a test can still revoke it afterwards. Several tests wait for the listener to fire, so a small `waitForHeard()` built on `waitFor` avoids repeating the same callable.

The tests should pin down these cases. Retry after a server error leads to `[onSuccess]`, and cancel leads to `[onExit]` with the screen finishing. A forced update opens the store URL and exits. Cancelling an optional update goes on to success. A damaged `.part` download triggers the MD5 dialog and then succeeds. Running without a listener still delivers the result through `handlerStart`.